On the service-order screen, the products total ("Tot.Produtos") also counts the labour value, which is shown again under "Tot.Serviços". It should show products only, with services kept apart. Closing the order must still work from the same partial total (products plus services).

Today the closing dialog stores the products value it receives, wrapped in nz, as its partial total. That only works because the caller passes a figure that already includes labour. The sibling payment dialog, DLFechaOSFormaPag, does the opposite: it subtracts the labour value to get back to the products alone. Once the order screen keeps products and labour separate, the value passed in probably becomes products only. With no other change, the closing dialog would then start its discounts and total from a partial that is too small.

I could have the caller pass the sum again. But that brings back the split meaning that forces the payment dialog to subtract. I'd rather both dialogs receive products only. This dialog adds this.bdVlrMaoObr itself, so that field has to be assigned first, and a null labour value counts as zero through nz. The payment dialog stops subtracting. Tests should pin down 100,00 under products, 200,00 under labour and 280,00 net on the screen, and the same three figures in the order report.